DLNA device discovery resolves relative URLs from a device description incorrectly. A path with no leading slash, such as a control or icon URL, gets attached to the host root instead of the folder that holds the description. Devices serving their description from a subdirectory therefore get broken URLs. Relative paths should resolve against the description's folder.

Right now, when a relative URL from the description doesn't start with "/", the code simply prepends "/" to it. It then swaps that in as the whole path of baseUrl through Uri.buildUpon().path(). So if the description is at /dev/desc.xml and the entry is "ctl", the result is /ctl, not /dev/ctl. Ordinary relative-reference resolution uses the base's directory, and that is what devices expect. Absolute paths starting with "/" are already handled correctly, and they should keep replacing the path outright.

The fix is to take the path of baseUrl, cut it after the last '/', and prepend that directory to non-slash relatives. If the path is null or contains no '/', I fall back to "/", which matches the current behaviour for a bare host. I'm staying with the buildUpon().path() approach instead of reworking the code around it, so the scheme, authority and Result wrapping stay as they are. I'm not handling "../" segments.

Tests should check a subdirectory description with a relative entry, a root description, a base with no path, and an entry that starts with "/".